The shared activity helpers are called in inconsistent ways. Some screens call the device-ID and network helpers as receiver extensions, while others pass the activity explicitly, and the error-observer binding takes the activity twice. HomeActivity should follow one uniform convention used across all screens. It must cope with a missing Android ID, which is documented as possible, so that call sites read the same and keep compiling together.

Right now HomeActivity calls `getDeviceId()` as a `Context` extension and passes its nullable result straight into `getNumbers` and `deleteNumber`. It calls `bindDefaultErrorObservers(this, this, mHomeViewModel)`, where the activity is both owner and context. It registers the delete callback through `setOnItemClickListener`. PurchaseActivity already calls `getDeviceId(this)` but wraps requests in `requestWithNetwork(this)`. Neither form is used everywhere. I'm settling on `requestWithNetwork` as a `Context` extension, `getDeviceId(context)` as a plain function, and a two-argument `bindDefaultErrorObservers`. I'm also replacing the setter with a Kotlin property, `onItemClickListener`. That means the adapter has to expose a mutable property, and the observer helper's signature has to change. Every other activity calling these helpers also needs updating, and I still need to check for callers beyond Home, Purchase and Countries.

The helper's own comment says the ID may be null. So I fall back to an empty string with `?: ""` in both the load and delete paths, which gives the view model a non-null value. The server will then see an empty ID in that case. That behaviour is probably worth a look, but it is not something I'm changing here. A test should check that a null `ANDROID_ID` reaches `getNumbers` and `deleteNumber` as an empty string, and that tapping delete in the list still reaches `deleteNumber` with the item's id.